In BuyerRegisterActivity, some locals have numbered placeholder names (password1, username1) that say nothing about what they hold. This makes the registration flow harder to read and review. Give them descriptive names, as is being done for similar locals in other screens. Registration, saving the account to history, and returning the username and password to the caller must behave exactly as they do now.

In the register request, the entered password is copied into a final local called password1 so the anonymous MyResponseListener can pass it to HistoryAccountHandler.saveHistoryAccount after a successful create-user response. Further down, in the switch that handles cases 1 and 3, username1 holds the text of usernameInput. If it is non-empty and exactly 11 characters long, it goes into the result Intent as "user_name", next to "user_password", before setResult(RESULT_OK, data). The trailing digits mean nothing. They probably exist only to avoid clashing with the username field or another local. I'll rename them to finalPassword, which says why the copy exists (capture in the inner class), and resultUsername, which says what the value is used for.

This is a rename only, so I'll keep the copy into a final local. Dropping it would depend on secretPwd being effectively final, and I haven't checked that. The new names must not shadow anything already in scope in those blocks, so I'll check for fields or locals called finalPassword or resultUsername. The behaviour that has to stay fixed is that a successful registration still saves the same password to history, and that cases 1 and 3 still return the same extras under the same 11-character condition. A test for that result path would confirm it. The other screens get matching local renames (tags2, intent1, e1), which I'm not touching here.